The Screenshots shortcut looks for screenshot folders only under a fixed /storage/emulated/0 path. On devices or profiles whose external storage root is elsewhere, it finds nothing and opens without a folder. It should find the screenshots under whatever the device's actual storage root is.

Right now the screenshots branch in MenuClickListener2 checks two literal locations, /storage/emulated/0/Pictures/Screenshots/ and then /storage/emulated/0/DCIM/Screenshots/. It puts a "path" extra on intent5 for each one that exists, so DCIM overwrites Pictures, and no extra is sent when neither exists. The hardcoded prefix is the problem. On a secondary user, a work profile, or a test environment, the external storage root is not /storage/emulated/0, so the existence checks fail. I'll build both paths from Environment.getExternalStorageDirectory() and keep the ordering and the overwrite behaviour exactly as they are. I'm not switching to MediaStore queries, because the receiving activity probably expects a filesystem path.

MenuClickListener3 has the same hardcoded logic for the Photos tab's screenshots card, so it needs the identical fix, or the two entry points will disagree. The test should put a photo under the storage root's Pictures/Screenshots. It should check that the card opens an album containing that file, and that the main fragment's screenshots button sends the same "path" extra.